The search presenter's response callbacks refer to OkHttp's call and response types through the single-letter names `j` and `j0`. These names say nothing about what they are, and they don't match the real OkHttp API. The callback signatures should use OkHttp's proper `Call` and `Response` types so the code reads clearly and compiles against the library as published. The same fix is needed wherever else these names appear.

Right now the presenter imports `okhttp3.j` and `okhttp3.j0`. Its three anonymous `g<...>` callbacks override `onSuccess(model, j call, j0 response)`: one for hot searches, one for suggestions and one for paged article results. The parameter names make clear these are the request call and the HTTP response. The short type names are unclear and don't match OkHttp's public `Call` and `Response`. Because `onSuccess` is an override, the types have to agree exactly with the callback base type. So I can't fix this file alone. I'll change it together with the base callback declaration, which probably lives in the http callback package, and every other subclass. `PinTopCallback` and `ArticleMenuDialog` use the same signature, and `ArticleMenuDialog` writes the names fully qualified, so I'll handle that form as well. The cleanest route is to import `okhttp3.Call` and `okhttp3.Response` and rename the parameter types. Aliases or wrapper types would only add another layer of unclear names.

The method bodies stay as they are. They call `view.showHotWords`, `view.showSuggestions` and `view.showResult(model, type, page, keyword)`, and none of them touches `call` or `response`. Other obscure names such as `g`, `d_2` and `.a(activity)` are left alone for now. The real check is compilation. Any leftover `j`/`j0` use anywhere will break the override or show up as a missing type. After that, a quick run of the search screen should confirm that hot words, suggestions and results still arrive at the view.